The video details dialog cannot show a video's information sheet. Its view binding only exposes the toolbar, the video preview and the map. The code that fills the sheet needs the date and time text, the coordinates text, the address text, the date and coordinate groups whose visibility it toggles, the map icon and the action button. Right now that code is written against other binding types that do not belong to this dialog. I want all of those views reachable from the dialog's own binding, so the loader and the address lookup can fill the sheet the dialog actually shows.

Today the dialog's binding class holds only `rootView`, `mapView`, `toolbar` and `videoPreview`. Its private constructor takes just those, and `bind` looks up `R.id.map_view` and the toolbar and preview ids. Inside a labelled `missingId` block, each lookup breaks out as soon as a view is absent. The code after the block then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Nothing else in the layout can be reached through the binding.

The need comes from the code around the dialog. `ImageInfoLoader2` writes `binding.coordsText`, calls `getMapAsync` on the map, and keeps or changes the visibility of the date and coordinate groups. It is being moved from `ImageInfoBinding` to `DialogVideoDetailsBinding`. `geocodeLookup` is moving from `VideoDetailsBinding` to the same type, and it probably writes the first address line into an address text view. Those calls only compile if the dialog's binding carries fields for those views. That means an action button, the coordinate and date groups, their text views, a map icon, an address view and a time view.

I could let the loader find views by id on the root view and leave the binding as it is. That would spread lookups and casts across callers and lose the typed, non-null fields the rest of the code already relies on. So I am extending this binding. I add `actionButton` as a `FloatingActionButton`, `coordsGroup` and `dateGroup` as `LinearLayout`, `coordsText`, `dateText`, `textAddress` and `timeText` as `TextView`, and `mapIcon` as an `ImageView`. The new fields, constructor parameters and lookups follow the existing alphabetical order by field name. That puts `mapView` in the middle and leaves `toolbar` and `videoPreview` last. The needed imports come with them.

Every new view is required. If the layout lacks any of the ids `action_button`, `coords_group`, `coords_text`, `date_group`, `date_text`, `map_icon`, `text_address` or `time_text`, `bind` breaks out of `missingId` and throws the missing-view exception. So the dialog layout has to declare all eight ids, and so does any alternate layout configuration for it. If a view could be missing in some configuration, its field would have to be nullable instead. The declared widget types must also match what the layout uses. A group that is not a `LinearLayout`, or a button that is not a `FloatingActionButton`, fails at bind time when the view is assigned to the field.

Other code has to change alongside. The dialog's layout XML needs the new views and ids. The dialog itself needs the renamed members the loader reads, such as `dataStore`, `videoUri` and `updateVideoLayout`, plus `locationProvider` for the address lookup. Its player is moving to `ExoPlayer` with `Player.Listener`. The loader now calls `binding.mapView` instead of `binding.map`, and builds the coordinate string by plain concatenation of latitude, ", " and longitude. Anywhere else that constructs or binds this layout should be checked, because the constructor signature grows from three view arguments to eleven after the root.

A test should inflate the dialog layout and bind it. It should then assert that each of the eleven fields is non-null and of the declared type. A second check should remove one of the new ids, for example `time_text`, and confirm that binding throws with the "Missing required view with ID: " message naming it. At the loader level, a test with a stored record should check that `coordsText` shows the latitude and longitude joined by ", ". Each value should be formatted with at most three fraction digits. With no record, the date and coordinate groups should keep their current visibility.